On the Arlo smart devices screen for a user location, a newly added device does not appear, because the device list is never reloaded when that happens. Also, when an operation fails, the screen shows the error but the displayed data may still show a state that did not apply. Both cases should leave the screen matching the actual state.

When a device notification arrives with action DeviceAction.New, the presenter just calls refreshData(). That function probably re-renders from the devices field the presenter already holds, so a camera that was just added never appears. The fix is to rebuild devices first. Inside presenterScope.launch I look up the location with GetUserLocationByIdFromCacheInteractor(repository) for locationId, and return early if the cache has no entry. Then I set devices from GetLocationSmartCamerasInteractor(location, deviceUtils, VuezoneModel.getArloSmart()), and only then call refreshData(). Reusing these interactors is simpler than writing a separate reload path. The lookup runs in a coroutine, so it should not block the notification callback.

In the catch block of the operation, I call refreshData() after displayOperationFailedError() and the log, before stopLoading(). That way any optimistic change on screen goes back to the held state. Tests should check that a New notification leads to a refreshed list that includes the added camera, that other actions are ignored, that a missing cached location does nothing, and that a failure both shows the error and refreshes.